The video play page still gets its episode list, exercises and note through the older episode service, and its completion check calls the mark-completed endpoint. The finish dialog should open in rating mode only when the user has not yet commented on the episode, and without rating when the request fails. The current call does not answer whether a comment exists. These play-page requests should move to the newer v3 episode service, using its prefix-based paths, so the page depends on one episode API and the finish dialog behaves as intended.

Right now EpisodeApi2 already holds v3 episode calls such as getMarks, all keyed by a kePrefix path segment. The play page gets the rest elsewhere. Mp4Activity calls EpisodeApi.getEpisodeTree for the episode list and EpisodeApi.markCompleted from onPlayComplete. MarkListComponent calls EpisodeApi.listExercises and EpisodeApi.getNote. The comment in onPlayComplete says a null result opens the finish dialog in rating mode and a failed call opens it without rating. That logic only makes sense against a "my comment" lookup, not a completion mark, so the call is wrong as well as scattered.

I'll add four declarations to EpisodeApi2, all under the v3 episodes path with episodeId as a path parameter. The node tree takes biz_id and biz_type as queries and returns BaseRsp<NodeWrapper<EpisodeNode>>, which is the type Mp4Activity's observer already expects. The comment lookup returns BaseRsp<Object>, because the caller only checks for null data. Exercises and the note keep the types that MarkListComponent's requestExercises and requestNote already return, so those callers only switch service. This needs imports for EpisodeNode, NodeWrapper, KeTangExercise and Note. WatchProgressReporter also moves to EpisodeApi2.updateWatchProgress, so I need to check that this method exists there with that argument list.

Edge cases: a successful response with null data has to reach the observer as "no comment" and must not be treated as a failure, so BaseRspObserver's handling of null data needs a look. Tests should pin the path and query mapping of each new endpoint, and in onPlayComplete, null data giving rating mode while a failure does not.